Switching away from the notifications tab and back brings up duplicate rows: the most recently loaded page appears again below the rows already in the list. The chats tab probably misbehaves the same way on return. The notification-click result also gets handled once more for each time the view has been rebuilt. Returning to either tab should show the list exactly as it was, with each row once. Pull-to-refresh should show only the first page, and scrolling should append later pages. It matters because the repeated rows look like real, separate notifications.

Right now `observes()` runs from `onViewCreated`. The notification LiveData is observed with `getViewLifecycleOwner()`, so every rebuilt view gets a brand-new observer. A new observer receives the LiveData's last held value as soon as it becomes active. The adapter's `getDataBeanList()` still holds the old rows, and `onNotificationResponse` only clears when the `page` field equals 1. So if the last loaded page was 2 or later, that replayed response is appended again. The click-response observer is worse: it uses the fragment itself as owner but is registered on every view creation. Each return to the tab adds one more live observer, and each click result is logged once per observer.

I'll call `observes()` once from `onCreate` and use the fragment as owner for both observers. An observer that lives for the whole fragment has already seen the held value, so a rebuilt view does not get a replay, and no extra observers pile up. The fragment is only started once its view exists, so delivery never reaches a missing view. With that in place, the `page` field has no job. It was only there so a response could decide whether to clear the list, and it could hold the wrong value when a scroll request and a refresh overlap. `onRefresh` already clears the list before `resetState` and asking for page 1, so `onNotificationResponse` can simply append. `onLoadMoreProduct` keeps passing its own page straight to `requestNotification`. `ChatsFragment` has the same view-owner pattern and gets the same move. `requests()` still runs in `onViewCreated`, so I still need to check what it does to rows already held when the tab is shown again.

A test should leave the tab and come back after loading page 2 or later, and assert that no rows repeat. After one click and several view rebuilds, it should assert that the click result is handled once. It should also check that a refresh leaves only page 1 rows and that later scroll pages are appended after them.